The word-study feature in the client has no way to ask the server whether a student has passed the word checkpoint for a unit. It also cannot find out where the word pronunciation audio files live. Both are needed so the app can run pass checks and play word voices.

Right now the Retrofit interface PGApiService has many study endpoints under common/computer and common/stu, but none for the word pass check and none for the voice folder. The server exposes study_ewords_checkpass, which takes nps_id, cb_id, total_num and un_id. It also exposes study_ewords_voice, which takes no arguments. I'll declare both here in the same style as the neighbouring calls, returning Observable<BaseResp>, so PGHttpHelper can wrap them through baseRequest.

The checkpass endpoint posts form fields, so it needs @FormUrlEncoded. The voice endpoint is a bare POST with no fields. Retrofit rejects @FormUrlEncoded on a method with no @Field parameters, so I leave that annotation off there.

total_num is an Int and the other three parameters are strings. That matches what the helper passes.

The checkpass response reuses EwordsData, which gains collect_study. CollectProgress gains is_study_add_total and check_pass_error_num. The voice response maps to a new BeanVoice holding url_path_short.

A test should pin down three things:
- the request paths and form field names;
- that getVoice sends no body fields;
- that the responses deserialize into those beans.